The adapter code across the app still casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly without the casts, and behaviour should stay the same.

In AddOnAdapter's getView, the name and price TextViews and the selected and unselected ImageViews are each looked up with findViewById and then cast by hand. findViewById is probably generic in the SDK level we compile against, so the declared type of the local variable already infers the return type. That makes the casts redundant, and lint probably flags them. I could suppress the warning or leave the code as it is. Dropping the casts is simpler and matches what I'm doing in AddonTypeAdapter, CardOnFileAdapter, ProductGridAdapter, PurchaseHistoryAdapter, ProductCursorAdapter and likely other files.

Behaviour shouldn't change. A checked cast still happens when the generic result is assigned, so a wrong view type fails at runtime as it did before. The variables keep their declared types. I'm not touching the later logic, such as price being set to GONE or the name text being set. I should confirm the compileSdk actually supports generic findViewById before relying on it. The existing adapter rendering tests, if there are any, should pass unchanged, and a clean build with no new warnings is the main check.